Several gallery and communication screens carry local names that do not match what they hold. Copy-paste leftovers, typos and terse placeholders make the code read as if it handles something else. In the gallery album fragment the recycler view is named for the plain gallery, the layout manager field has a misspelled "gaggered" name, and the parsed album JSON is named after teachers. Sibling screens have similar "community" names and one-letter intent variables. These identifiers should describe what they hold, so the code is easier to read and safer to change. Behaviour must not change.

Right now GalleryAlbumFragment keeps its RecyclerView in a field called recyclerView_gallery, even though it binds R.id.recyclerView_gallery_album. Its StaggeredGridLayoutManager sits in gaggeredGridLayoutManager, which is a misspelling. In the response handler the "album" array is read into jsonArray_teacher and each element into jsonObject_teacher, but every element has album_desc, album_id and cover_photo_path. Those fields are used to build a GalleryAlbumItem. Nothing is broken at runtime. The names are simply misleading. Someone reading the loop would think it parses teachers. The field name also hides which layout id the view comes from, and it collides in meaning with GalleryActivity's own recyclerView_gallery.

The fix is a pure rename. I want each name to follow the view id or the JSON key it represents. So the fields become recyclerView_gallery_album and staggeredGridLayoutManager, and the locals become jsonArray_album and jsonObject_album. I am not restructuring anything here. The adapter is still created from getData() before a response can arrive. The grid stays at two columns, vertical. The parsing still goes through response.getString("album") and a JSONException still ends the loop. All of these stay exactly as they are. The fields are private, so no outside caller depends on them. That makes renaming them local to the class.

The same cleanup applies to sibling files. In CommunicationMsgActivity and CommunicationFragment, the "community" names (pb_community, recyclerView_community, et_community, btn_send_community) get renamed after their communication view ids. In CommunicationMsgActivity, calenderItemList becomes communicationMsgItems, and iin/b become intent/extras. In GalleryActivity, gaggeredGridLayoutManager gets the same rename as here. Its constructor call there also swaps the bare 1 for StaggeredGridLayoutManager.VERTICAL. That constant should have the value 1, but I still need to confirm that before trusting it as a no-op. Every reference to a renamed identifier must change together, or the build fails. The compiler catches anything I miss. I should still search each class for stray uses, including ones in callbacks further down those files.

Testing is about unchanged behaviour rather than new behaviour. The project should compile. The album fragment should still show a two-column staggered grid filled from the "album" array, with the progress bar and text view handled as before. Tapping through to GalleryActivity should still give three vertical columns. The communication message screen should still load and send. I want a test that feeds the fragment's parser a sample "album" response and checks that the same GalleryAlbumItem values come out. That pins down that the rename did not change which keys are read.